The focus-and-metering code in CallbackTask, along with the FocusMetering defaults, uses bare integers for camera2 values. These include the AF trigger, the AE mode, the AF mode it checks support for, the AF state it resets to, and the default capture template. A reader has to know the camera2 numbering to tell what `1` or `0` means in each spot, and that makes the logic hard to review and easy to get wrong. I want each of these values written as the named Android framework constant it stands for. Runtime behaviour must stay exactly the same.

Right now the focus trigger path builds an OptionsBundle in several steps. It puts `1` under CONTROL_AF_TRIGGER and asks Camera2Control.supportedAeMode for mode `1`, then stores that result at HIGH_PRIORITY_REQUIRED under CONTROL_AE_MODE. Later it resets focusMetering.afState to `0` and decides afAuto by comparing control2.supportedAfMode(1) to `1`. FocusMetering also defaults template to `1`. Each of these numbers matches a framework constant. For the AF trigger that is CONTROL_AF_TRIGGER_START, and for the AE mode it is CONTROL_AE_MODE_ON. The AF mode is CONTROL_AF_MODE_AUTO, the reset state is CaptureResult.CONTROL_AF_STATE_INACTIVE, and the template is CameraDevice.TEMPLATE_PREVIEW. Because the numbers are spelled out, the intent is hidden. A reader could mistake the afAuto check for a boolean test.

I'll use the framework constants directly instead of adding local named fields, because they carry the exact documented meaning and stay tied to the key they go with. I'm also folding the throwaway locals (key, key2, afTrigger, priority) into the calls themselves. Those locals only made it easy to pair the wrong value with the wrong key. The afState reset has to come from CaptureResult, not CaptureRequest, because it is a result state. That calls for a new CaptureResult import here. FocusMetering needs CameraDevice for the template default. The other literal in the area, `14` passed to Camera2Config, I'm leaving alone. Nothing in these lines tells me which constant it corresponds to, so it probably needs a separate look.

The constants are compile-time ints with the same values, so behaviour should be unchanged. The autoboxing into Integer for options.put still happens the same way. A test should check that the submitted trigger request carries AF_TRIGGER_START and an AE mode at HIGH_PRIORITY_REQUIRED. It should also confirm that afState resets to INACTIVE and that afAuto is true only when the control reports AF_MODE_AUTO as supported.